The shared helper that the string-decoding routines rely on has names that say nothing about what it does. The object is called getLatitude even though it has nothing to do with location: it holds the cache of reflectively resolved methods, in its values field. Its class-lookup entry point carries an equally unrelated long name. Anyone reading decodeWithKey or the similar routines in other classes has to work out what these calls mean. I want the helper and its lookup method renamed to describe their job, with all callers and comments updated and behaviour left exactly as it is.

Each decode routine in setOnGenericMotionListener follows the same pattern. It reads getLatitude.values and looks up a cached method under an integer key such as -811286927 or 2103397338. On a miss, it calls getLatitude.onSystemChangedTypeCameraTimeoutFaceInference with two ints and a char, casts the result to Class<*>, and resolves a method on it. The object name reads like a location accessor, and the method name reads like a camera callback. Neither says "reflection cache" or "load a class", which is what the call sites show they actually do.

I'll rename the object to ReflectionCache and the lookup method to loadClass. These names match how callers use them: values works as a keyed store of resolved methods, and the lookup result is always treated as a class. The comment on decodeWithKey also names getLatitude.values, so it has to follow. I'm limiting this to a pure rename, with the same arguments, the same integer cache keys and the same cast. The goal is readability, not a change in behaviour.

The pattern is repeated in other classes too: openContextMenu.decodeString, setVisibility.decodeString, and the decoder in another constructor-based class. So every reference across the project needs updating, not just this file. The declaration of the object itself also has to be renamed; I still need to find where it lives. Other fields with unclear names appear in these routines, such as geolocation.onSystemClosedCameraTimeoutSession and info.onSystemChangedTypeCameraTimeoutFaceInference. They belong to different holders, so I'll leave them alone to keep the change focused. I'll do a project-wide search for any remaining getLatitude reference, including comments, and for any reflective or string-based lookup of the old name, which a compiler would not catch.

Because nothing should change functionally, the build compiling is the main check. A test should still confirm that a decode routine returns the same output for a fixed input before and after the rename, and that the cache keys and the loadClass arguments are unchanged.